The float-window classes that attach and detach the guide, mask and menu views call the view-detaching helper through a generic `ViewUtils` name in the mifloat utils package. That name is ambiguous next to other view helpers and hard to tell apart at call sites. The helper should carry a float-specific name, and every float-window caller should use it consistently.

Right now FloatWindowCreator imports `com.xiaomi.gamecenter.sdk.ui.mifloat.utils.ViewUtils` and calls `ViewUtils.removeFromParent` on the guide view before building the full-screen background `View`. FloatWindowDismisser and FloatWindowShower use the same helper for the menu mask and the menu view. The utility class is being renamed to `FloatViewUtils`, so each of these callers has to switch both its import and its call. If any is missed, the build breaks. Keeping a forwarding `ViewUtils` alongside the new class would avoid touching callers, but the duplication would keep the ambiguity we want to remove. Updating the imports directly is cleaner.

Behaviour should not change. `removeFromParent` is still called on the same guide view, which may be freshly inflated and have no parent yet, so the helper probably treats a missing parent as a no-op. Separately, FloatConfigChangeHandler gains a null check on the root layout before logging its measured size. Any remaining `ViewUtils` references elsewhere in the module still need a search. For testing, a clean compile plus a check that the guide view is still detached before the overlay is built is enough.